The static inflate factory methods in the data-binding classes, DialogHintBinding among them, wrap DataBindingUtil's result in an explicit cast to the binding type. DataBindingUtil.inflate is already called with the binding class as its type argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. The factories should return the typed result directly and behave exactly as they do now.

In DialogHintBinding, two inflate overloads call DataBindingUtil.<DialogHintBinding>inflate and then cast the result to DialogHintBinding. One takes a root and attachToRoot, and the other passes null and false. Because the type argument is given explicitly and the generic method returns that type, the cast adds nothing at compile time, and it only produces a lint or compiler redundancy warning. I drop the cast and keep the explicit type argument. Keeping it leaves no doubt about the inferred return type, and it matches how the calls read now. The arguments, annotations and comments stay as they are.

The same pattern appears across the other binding classes, including ItemDetailTopBinding, FragmentAutoScanBinding, ItemLocationBinding and the ones that use fully qualified android.databinding names. I apply the same edit to each so the style is consistent. The bind overloads probably have a similar cast around DataBindingUtil.bind, but they fall outside this change and still need a look. No behaviour changes, so the real check is that the project compiles cleanly without the redundant-cast warnings. A simple inflate smoke test could confirm that the correct binding type still comes back.